The view binding classes, such as TwoImageBinding, get their layout and view ids from the app.res.IdRes and app.res.LayoutIds holders and not from the app's own generated resources, com.evmerel.draweasy.R. These bindings should resolve layouts and ids the same way the rest of the app does. Then inflation and view lookup match the real resource table, and the bindings build against the app's resources.

Right now TwoImageBinding inflates its root using LayoutIds.two_image. In bind it looks up iv_main and iv_secondary using IdRes constants. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a child is absent. The need is to have these integers come from the app's generated resource class, com.evmerel.draweasy.R. I could try to keep the IdRes and LayoutIds holders and point them at R. That would only keep an extra layer that can drift away from R. Swapping the imports and using R.layout and R.id directly is simpler, and it matches what the binding pattern expects.

The same swap has to happen in every sibling binding: TwoImageLottieBinding, TwoImageOneTextBinding, CardFourImageOneTextBinding, ThreeLayoutThreeImageTwoTextBinding, TextBinding and probably others too. I need to confirm that each referenced id and layout actually exists in R. Whether app.res can then be deleted still needs a look for other users. A test should inflate each layout and check that bind finds every child, so that no view-id error is thrown.